View lookups across the app still cast the result of findViewById explicitly, for example "(TextView) v.findViewById(...)". The casts are redundant now and add noise and lint warnings. The wanted outcome is view binding without the casts, with no change in behaviour.

In the PostHolder constructor, each field is assigned from v.findViewById with a cast: TextView for title, description, category and actionLabel, ImageButton for actionButton, and ImageView for thumbnail. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Probably the SDK or support library was raised recently and lint now reports them as redundant. I drop the casts and keep the fields and IDs as they are. The spinner line passes the result straight into FadeAnimator, which presumably takes a plain View, so it stays unchanged.

The same pattern exists in other holders, fragments and activities, such as PostDetailHolder, CategoryHolder, AbstractFeedFragment, ActionDialog, PageActivity and EditorActivity, and I clean those up in the same sweep. One edge case needs care. When the result is used inline instead of being assigned to a typed field or local, inference falls back to View, and a call on a subclass method would stop compiling. A successful build is the main check. Runtime behaviour is unchanged, because the generic version still casts at the point of assignment.